The card binding and its sibling layout bindings don't fit the standard data-binding contract. They refer to a binding-component type and base-class members by short names whose meaning is unclear (d_2, b0, Z, V, Y, c0, e0). Those names don't line up with the methods the binding framework calls, and there is no way to set a variable by id. The bindings should build against the normal data-binding base class, so the framework can invalidate, execute and query pending bindings, and reject variables it tries to set.

Right now the public constructor maps the views through `ViewDataBinding.b0` with a count of 7 and casts the slots into the super call. It clears the card view's default tag and stores the binding under `R.id.dataBinding`. It then calls `Z()`, which sets `dirtyFlags` to 1 inside a synchronized block and calls `e0()` after it. `V()` resets the flags, `Y()` reports true when they are nonzero, and `c0` always returns false. The logic is fine. The problem is that these names and the `d_2` component type don't match the library's `ViewDataBinding` API. The overrides only hold if the base exposes those exact names, and nothing implements variable setting.

I'll rename everything to the library's own members: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`. The alternative would be thin forwarding methods that keep the short names. That leaves two names for one behaviour, so I'd rather not. `onFieldChange` in the library takes (int, Object, int), but `c0` declares (int, int, Object). I have to reorder the parameters, because a straight rename would not override anything. I also add a `setVariable` override that returns false, since this layout takes no variables. The slot-to-argument order in the private constructor and the count of 7 stay as they are. Whether storeName really belongs before title is a separate question worth its own look.

The same rewrite goes into ContactBinding, PlaceItemBinding, ItemPictureBinding and FragmentContainerBinding. The abstract bases such as CardSummaryBinding probably need their constructor parameter type changed to `DataBindingComponent`, and that still needs a check. A test should inflate the layout and confirm four things: `hasPendingBindings()` is true after construction and false after `executeBindings()`; `setVariable` and `onFieldChange` return false for any input; and the root's `R.id.dataBinding` tag holds the binding while the card view's default tag is null.